The DNX recording dialog no longer builds. The shared sweep, debug-flag, number-formatting and renderer-listener classes were renamed across the project, and the other recording dialogs, the menu bar and the spectrum analyser already use the new names. This dialog still calls the old ones, so the project fails to compile. Please bring it in line with the current shared API while keeping its behaviour exactly as it is: the same sweep level choices, the same front/sub sweep sequence and timeouts, the same debug-mode condition, and the same volume text in the toolbar.

Right now RecordingDialogDnx works through a set of helpers. It decides debug mode from DebugFlags.debugLevel and DebugFlags.debugLevelLimit. It builds the sweep level spinner from NumericLists.createRange over -40 to -3 dB in steps of 1, formatted with "%.0f" and a " dB" suffix. It drives carmaSweep with resetSweeps, addSweep, setChannel, updateTiming, getSweepDuration and setPosition. It also overrides onVolumeChanged to push text into the toolbar. None of these names match the current shared classes. CarmaSweep now exposes configure, buildStream and clearItems, and it keeps its segments in a typed parts list. RecordingDialogInt already calls clearItems, configure and buildStream. CarmaMenuBar reads DebugFlags.logLevel and DebugFlags.LEVEL_ALL. SpectrumAnalyserDialog uses FormatUtils.buildLabels. So this dialog is simply the one left behind, and it blocks the build.

Nothing here is a behavioural bug. It is a rename that has to be followed through. I want a one-to-one mapping onto the names the sibling classes already use. I do not want a compatibility shim that brings back the old names, because that would leave two vocabularies in place. The mapping is as follows. The debug check becomes logLevel strictly greater than 0 and strictly less than LEVEL_ALL, the same form CarmaMenuBar now uses. The level list comes from FormatUtils.buildLabels with the same arguments. resetSweeps becomes clearItems, addSweep becomes configure, and setChannel becomes generate. updateTiming becomes buildStream, getSweepDuration(i) becomes getPartMs(i), and setPosition(0, 0) becomes resetFirstItem(0, 0). The @Override on onVolumeChanged must follow the listener's renamed callback, onMessage. The body still just forwards to rcpToolBar.setVolumeText.

The sweep sequence deserves the most care. In the front path I clear the items, configure with the mux signal type, sample count, level and averaging, then call generate on channel 0. For FRONT_AND_SUB, startSubSweep configures again and calls generate on channel 1. Only after both does buildStream run. Looking at CarmaSweep, configure only sets fields, namely the sweep type, length and averaging, plus the level. It does not seem to append a segment itself. So generate probably has to be the call that adds a part to the parts list for the given channel. I still need to check that this holds. If it does not, the second sweep would overwrite the first instead of following it. buildStream must also stay after startSubSweep, so the stream and its timing cover both parts.

The timeouts depend on the same ordering. onMeasurementError multiplies getPartMs(0) by 2 for FRONT_AND_SUB and by 1 otherwise. onMeasurementTimeout uses getPartMs(1) for the sub-only retry. That assumes part 1 exists whenever the sub retry runs. I need to confirm that getPartMs returns milliseconds in the same sense getSweepDuration did, or the timeouts would scale wrongly. The playback path calls resetFirstItem(0, 0) on element 0 of the parts list. That is fine as long as at least one part has been generated before playback starts.

Beyond this file, any other subclass of RecordingDialog, and anything else implementing the renamed listener, probably needs the same treatment. The project-wide search for the old names should come back empty before I call this done. The comment above the debug check still describes the rule as strictly between 0 and a limit. That still holds with LEVEL_ALL as the upper bound.

A test should pin down several things. The level labels should run from "-40 dB" to "-3 dB" with no decimals. isDebugMode should be false at logLevel 0 and at LEVEL_ALL, and true just inside those bounds. FRONT_AND_SUB should produce two parts on channels 0 and 1 and a timeout of twice part 0's length. Sub-only retry should use part 1's length. The toolbar should receive the text passed to onMessage.